On the match tipping screen, a tip update broadcast for a different match overwrites the tip of the match being shown. Only tips for this screen's own match should change it, including on a page restored after the device rotates.

Right now onEventMainThread takes every KikTipUpdatedEvent and unconditionally sets its tip on match.getMatch(), then calls adapter.notifyItemChanged(0). Any tip posted on the EventBus, for any match, replaces the displayed one. A tip can also arrive before setMatch has run, or before the view and adapter exist, for example on a page restored after rotation. In that case match or adapter is probably null and the handler would throw.

I'll guard at the top. If match is null, or the event tip's id doesn't match match.getMatch().getId(), I ignore the event. The ids are strings, so I compare them with equalsIgnoreCase to tolerate differing case. The adapter notify only runs when adapter is non-null. The test should post a tip for match "7002" while "7001" is open. After rebinding the rows, it should assert that the 7001 row still shows its own result and not 5:4. Ideally it also covers the rotated, restored page.